The enemy movement code uses names that mislead readers. `moveOffscreen` really moves an enemy vertically to a random Y and sets its facing. The action it chains is named `BuyGoldGunListener`. `UpdateStateAction` hides what it does. Rename them to say what they do, with no change in behaviour.

Right now `moveOffscreen` cancels any running `moveAction` and works out a vertical distance `diff`. It then builds a sequence that moves by `diff` at `enemyData.getSpeed()`, pauses 0.3 seconds and runs `BuyGoldGunListener`. That runnable either turns the enemy to the front-attack direction or calls `moveOffscreen` again. Nothing goes offscreen, and nothing involves buying a gun. The method's own comment already says it moves vertically to a random position. The route builder attaches `UpdateStateAction` at the first step, and I'm naming that after the leaving state it sets.

I'm doing a pure rename, not a logic change. So the new names are `moveToRandomY`, `RandomYReachedAction` and `SetLeavingAction`. Every call site has to follow. That means the shoot-timer branch here, the recursive call inside the runnable, and the two spawn paths in `ZombieStage`. I should also search the rest of the project for other callers, reflection or string references. A test only needs to confirm that an enemy still ends up at a random Y and then attacks or keeps moving exactly as before.